When a profile save succeeds, the "profile_changed" broadcast with weight, height and full name goes out implicitly, so any installed app can receive it. It should reach only this app. Also, when loading the profile fails, the screen stays open with empty rows; it should close instead.

On a successful save, the code rebuilds `user` from the server's "user" object. It then sends an Intent with action "profile_changed" carrying weight, height and full name. That Intent has no target package, so the system delivers it to every receiver registered for that action, including receivers in other apps. Setting the package to our own `packageName` keeps the action string and extras as they are. Our own receivers should keep working, though I still need to check how they are registered. I'd rather use the package than an explicit component, because that keeps the Intent free of any dependency on which class listens. The `FLAG_ACTIVITY_NEW_TASK` flag stays as it is.

In the other request's `onFailed`, we only dismiss `loadingDialog`. Because `user` is never assigned from the response, the user is left looking at empty rows. Calling `finish()` after the dismiss closes the screen. I should check that nothing else on this path reads `user` before it is assigned. A test should pin two things: that the broadcast Intent's package equals the app's package, and that after a failed response the dialog is dismissed and the activity is finishing.